Screens that stay alive while their view is torn down and rebuilt, as happens when the user comes back to them from the back stack, need to show their content again. Today that is not reliably the case for the article pager and the "Gelesen" read-history list. A related problem: if an article pager is opened from search results and closed before the search answers, the late answer must not crash the app, and the user should land back on the search results. Both cases need lasting coverage in the article pager tests so they do not come back.

The article pager tests cover opening a teaser, the read history, and the font size setting. They always drive a screen through its first view only. In the app, a fragment on the back stack loses its view and gets a new one when the user returns, while the fragment object itself lives on. Any setup that runs only once per fragment, or any state that says "already shown", can leave the new view blank. The article pager and the read-history list under "Gelesen" are the screens I want to check. The fixes belong in their own classes, which still need a look. My part here is a test that pins the behaviour down.

To simulate a return from the back stack, I add a small helper that detaches the fragment and attaches it again through its parent fragment manager, each step with commitNow. This destroys the view and builds a new one without destroying the fragment. It is deterministic and avoids the noise of real navigation, such as opening and closing other screens just to push the pager down.

The first test does this for the pager. It then checks that the shown article's WebView loads the DEICH article page again, using the same Reader helpers as the other tests. For the read list I do not hard-code a fragment class. I take the row for DEICH in the "Gelesen" list and find its owning fragment with FragmentManager.findFragment on the row's itemView, then recreate that fragment's view. The adapter may be set asynchronously after a fetch, so I wait with AppHost.runUntil, up to 5000 ms, for the new readArticlesRecyclerView to have an adapter, instead of asserting at once.

The second case is a race. I type "Deich" into the drawer's text input and fire IME_ACTION_SEARCH. I wait for SearchResultFragment to be on top, then click the DEICH row to open a pager. I run pending transactions, press back right away, run pending transactions again, and then let the app run for 2000 ms so the late search answer arrives. The pager's presenter probably still handles that answer on a screen that is already gone. Such a failure inside an Rx chain may never reach the test thread; it goes to RxJava's global error handler. So I install a handler through RxJavaPlugins that records each error's stack trace into a CopyOnWriteArrayList, because errors can come from other threads.

The assertions are that the top fragment is still SearchResultFragment and that no recorded trace mentions ArticlePagerPresenter. I match on that class name rather than on an empty list, so unrelated background errors in the test app do not make the test flaky. The failure message prints all the traces, so a regression is easy to read. One thing to watch: the RxJavaPlugins handler is global state. Whether anything resets it between tests still needs a look, so later tests are not affected.

The new code needs imports for Log, EditorInfo, EditText, Fragment, FragmentManager, SearchResultFragment, RxJavaPlugins, List and CopyOnWriteArrayList, and assertFalse. The production changes that make these tests pass go alongside, in the pager, its presenter and the read-history screen. Those still need checking against what the tests expect.